On the local designer scheme detail screen, visitors who are not logged in can browse every scheme picture. Guests should see only the first scheme picture, and logged-in users should keep seeing all of them. Separately, the delay before loading scheme details on both detail screens should hold off the request itself. Today it only holds back the response.

While building the preview list, the presenter adds the cover `imagePath` first. It then maps every entry of `mData?.schemePictures` to its path and appends each one to `urls`, with no login check. The fix is to filter the list before mapping. When `UserEntity.isLogin()` is true, the full list passes through; otherwise only `take(1)` does. An empty list or a null `schemePictures` still works, because `take(1)` is harmless on an empty list and the safe-call chain skips null. The cover image is still added either way. Whatever handles the `views` indices probably needs a look, because a guest's list is now shorter.

For the loading delay, `.delay()` subscribes at once, so the network call fires immediately and only the emission is postponed. `delaySubscription` waits before subscribing, which defers the request itself. That is what `delayTimeMillis` implies. `LocalSchemeDetailPresenter` gets the same swap. A test should check that a guest sees one scheme picture and a logged-in user sees all of them. It should also check that the request is not made before the delay ends.